When an EventMetadata is passed through a Parcel, its end date is lost. The copy that comes back has no end date, because the start date is written twice and read twice. Events carried between components should keep both their start and end dates.

Right now writeToParcel writes formatDate(this.start) twice in a row. The Parcel constructor mirrors that by reading two strings and assigning both to this.start. Because the read and write sides match each other, the stream stays aligned. allDay, duration and whatever follows still land in the right fields. The only damage is that end never travels. A reconstructed event has whatever end the field defaults to, probably null, so any duration or display logic that relies on end is wrong after parceling.

The fix is to correct both sides together. The second write should use formatDate(this.end), and the second read should go into this.end. The slot position doesn't change, so the wire order stays priority, start, end, allDay, duration. Fixing only one side would be a mistake: a fixed writer with an unfixed reader would still drop end into start. formatDate and parseDate still need a look to confirm how they handle a null end. A round-trip test should write an event with distinct start and end through a Parcel and assert that start, end, allDay and duration all survive unchanged.